Picking a gallery image that can't be decoded, for example when the media store gives back no usable file path, should not break the splash screen. Today the activity goes on with no bitmap. Also, when an image decodes but its EXIF data can't be read, the previously chosen picture is shown instead, and the new one is left out of the history. A failed pick should be ignored. An image without readable EXIF should still be displayed and recorded.

In Splash's gallery result handling, the code decodes picturePath with BitmapFactory.decodeFile and then goes straight into EXIF reading and rotation. If decoding returns null, the thumbnail is later used for getWidth and createBitmap, which probably crashes. I'd rather bail out right after decoding when thumbnail is null, so nothing downstream runs and no selection state is touched. The other gap is the IOException branch of the EXIF read. It only prints the stack trace, so frame_bitmap keeps its old value, the old image gets drawn, and whole_bitmap gets nothing. An explicit comment even documents that. Without readable EXIF, the honest fallback is to use the decoded thumbnail unrotated: assign it to frame_bitmap and add it to whole_bitmap. The drawable code after the try block then shows it. That comment has to go.

For the test, I'll reuse the existing rotated-JPEG case and deliver the same picked intent twice. The first time, MediaStoreProvider.path is null, and the test asserts that OwnBitmaps.imageselectedflag stays false, which I expect to hold given the early return. The second time, the real path is set, and the existing width, height and history assertions must still pass. That shows a failed pick leaves nothing behind.